The list adapters, such as StockHistoryAdapter, mark their data-list constructor parameters with a nullability annotation from an unclear package named `annotation`, under the odd name `NonNull2`. They should use the standard AndroidX non-null annotation so that lint and tooling recognise the contract and the adapters read consistently.

Today StockHistoryAdapter imports `annotation.NonNull2` and puts it on the `list` parameter of its constructor. That constructor only hands the list to the BaseAdapter superclass along with the layout id. The name and package are unclear. Tooling probably does not treat it as a real nullability annotation, so the non-null promise carries no weight. The sibling adapters (ReceptionAdapter, LiveAdapter, CommentAdapter, PatientsAdapter and others) use the same pattern. One imports from `annotations` instead, and CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. Fixing a single file would leave the codebase inconsistent, so I am switching all of them together.

The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2`. I would rather use the standard AndroidX annotation than rename or keep the in-house one. Adapter behaviour is untouched, because the annotation only documents the contract. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether any remaining references to `NonNull2` elsewhere keep that type in use. A build plus a lint run should be enough verification.